Several pooled view classes set up their static TrackedPool through a hand-rolled "cached class" idiom. It uses a private static Class field, a null check and an assignment instead of a plain class literal. This is noisy and confusing, and it keeps dead static fields around. Pool creation should simply pass the class directly, and it should behave exactly as it does today.

In CommandPanel, the static initializer declares a local Class variable. It checks whether cachedSelfClass is non-null, otherwise assigns CommandPanel.class to it, and then builds the TrackedPool from that value. Nothing else in this file appears to need cachedSelfClass, and by the time the initializer runs the field is always null anyway. So the branch is pointless, and the result is always CommandPanel.class. The same pattern, under various field names, sits in ComboTracker, TweenedTransform, TextScene, CommandLineItem, Marker, GridLayer, FormStateController, CardTable, AnimationController, ToggleWidget and BoardSpriteController. I'll replace each one with a direct class literal and delete the cache field.

I'll leave cachedNameClass and cachedHandlerClass alone. They're described as lazily loaded lookups and probably feed the loadClass helpers, so they still need a look before touching. The static initializer stays in place, so pool is still created at class init. Each pool still receives the same Class object as before. A test only needs to show that acquire returns instances of the owning class.